The session-state flag that gates player input is called `lost`. It is true while the launcher, boosters, settings and partner skills accept input, which is the opposite of what the name says. Rename it everywhere so the code reads correctly and nobody misreads the gates.

In `LevelState2` the `lost` field actually means "the board is waiting for player input." `EnableInputTask` and `CheerTipStep` set it to true once a turn is ready. Firing a shot, running `PartnerProgressTick`, or using a partner skill sets it back to false. Click and touch listeners check it, some together with `won`, before they handle anything, and in `PartnerPanel`'s role `act()` it decides whether an idle role may start its hunger sound. Anyone reading `state.lost && !state.won` naturally takes it as a game-over check, and that confuses every reader and every test that waits on it.

The fix is a pure rename to `inputEnabled`, keeping the same polarity, so no condition flips and behaviour does not change. Inverting the meaning instead would touch every comparison and risk errors, so I rule that out. I have to update every reader and writer: the listeners, the selector, `PartnerProgressTick`, the role code here and its comment, and the tests and helpers that wait on the flag. The existing tests should keep passing unchanged apart from the field name. That includes the one asserting that the flag stays false after a move-out judgement.